The login test, and the adapters and activity it depends on, refer to nested classes with `$`-joined names such as `YouTubeWebLoginActivity$ChannelSelectionBridge`. These don't resolve as ordinary Java source, so the code doesn't build cleanly. The test should cast the bridge using the normal nested-class reference.

The test fetches the "CyanTubeChannelSelection" JavaScript interface from the shadow WebView. It casts that interface to `YouTubeWebLoginActivity$ChannelSelectionBridge` and calls `onSelected` with a JSON payload. The activity registers the bridge under that same `$` name, and the shorts and channel-strip adapters refer to their holders as `HomeShortsAdapter$Holder` and `YouTubeChannelStripAdapter$Holder`. That spelling is unclear in source code, and these nested types have to be proper nested classes so the dot form compiles. I am declaring `ChannelSelectionBridge` as a public static final class inside the activity, with `@JavascriptInterface` on `onSelected`, which posts to the UI thread. Each adapter gets a `Holder` declared the same way.

In this test file, only the two casts change, to `YouTubeWebLoginActivity.ChannelSelectionBridge`. The rest stays as it is. After each `onSelected` call, the test idles the main looper, which matters because `onSelected` now hops through `runOnUiThread`. The existing assertions still cover the result: `completingLogin` is true and the captured name is trimmed and cleaned. The other files that change alongside probably need the same renaming checked.